The auto-attack PK task collects nearby qualifying actors into unpackageActors. It takes one more actor than the configured limit, bar.fallbackSpan, because of an off-by-one. The collection should stop at exactly fallbackSpan actors, so the setting means what it says.

Right now the loop over World.actors adds an actor when its prevTargetX is positive, its colorIndex is 3, and it lies within 50 of the player on both X and Y. The add also requires unpackageActors.size() to be at most bar.fallbackSpan. Because the size is checked before the add, the last accepted add happens at size fallbackSpan and leaves fallbackSpan plus one entries. The existing comment even states that. The fix is to use a strict less-than, so adding stops once the size reaches fallbackSpan. The comment needs updating to match. I prefer this to capping or trimming the vector after the loop, because it keeps the limit check in the one place where the decision is made.

Edge cases: with fallbackSpan at zero, nothing is collected now. The old check let one actor through in that case, so any caller that relied on that deserves a look. A negative fallbackSpan still collects nothing. A test should place more qualifying actors in range than fallbackSpan and assert the collected count equals fallbackSpan exactly. It should also assert that zero gives an empty vector.